The adaptive bitmap drawing job cannot be started as a coroutine's block, because the code that launches it expects a function taking a scope and a continuation. Its callback type and flag type also do not match what callers pass: the callback's result is discarded, and the flag uses an old state type. The job should be launchable directly as a coroutine body and should accept these callers' types.

Today DrawAdaptiveBitmapJob is a plain class with a suspend operator invoke() that runs one drawing attempt. It picks fallbackCache on the first attempt and primaryCache after that, and on failure it shrinks the size and bumps the attempt count. The launch site wants a two-argument block (scope, continuation), so I'll make the class implement (Any?, Continuation<Unit>) -> Any?. Its override wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or COROUTINE_SUSPENDED, which is what a coroutine builder expects. Writing a second state machine by hand would only copy the logic, and delegating keeps a single source for the attempt behaviour. The scope argument goes unused.

The constructor also gets an optional trailing continuation parameter, which is marked unused so call sites that pass one still compile. The callback becomes (Any) -> Any? so callers can supply functions that return values. The flag becomes app.composer.MutableState<Boolean> in place of X_2, and that import goes away. Callers of the constructor still need a check that they pass the new flag type. A test should launch the job as a block and confirm that the first run uses fallbackCache and a later attempt uses primaryCache.